SingleSelectView uses opaquely named calls: mRecyclerView.a(...) for the footer and finish step, and a helper a_2.a from i.a.a.a to check the point list. Nobody can tell what this code does. It should read plainly, with the same load-more behaviour as before.

The constructor adds a LoadMoreView to the SwipeRecyclerView through a one-letter method `a`, then calls setLoadMoreView. In showPoints it calls `a(a_2.a(points), false)`. Sibling views such as ZenridexFragmentManView, CheckView and MultiSelectView already call loadMoreFinish with the same argument shape after setPoints. GiftView stores the helper's result in a variable named isEmpty. So I read the two-argument `a` as loadMoreFinish(dataEmpty, hasMore), the single-argument `a` as addFooterView, and `a_2.a` as an emptiness check on the list.

I'll switch this file to the readable names: addFooterView, loadMoreFinish, and Apache Commons CollectionUtils.isEmpty. I'll drop the unclear import. I'll apply the same renaming across the other views that use the pattern, so they stay consistent. The behaviour should not change, and hasMore stays false.

Two things still need a look. I need to confirm that CollectionUtils.isEmpty treats a null list as empty, the way the old helper did. I also need to confirm that commons-collections4 is on the module's dependencies. A check should pin down that an empty or null list leads to loadMoreFinish(true, false), and a non-empty list to (false, false).